The composable that builds the email form in the QR edit screen is named after "mail", while the QR type it serves and its string resources all say "email". That mismatch makes it harder to find and breaks the naming pattern the other edit sections follow. Its body is also hard to read because every Compose and project type is written with its full package path. I want the section named after email and the source tidied into ordinary Kotlin style. The form must look and behave exactly as it does today.

The section holds three pieces of remembered state: address, subject and body. It shows one EditItem for each. Every edit re-encodes all three values into a single QrData.Email payload and passes it to onChange. Only address edits also report the brief text and validity. The comment says validity is true exactly when the address is non-empty. Subject and body edits leave both as the last address edit set them. The fields after the first are spaced with 18.dp of top padding. None of this is in question. The problem is only the name and the way the file reads.

The function is called EditMailSection, but the dispatcher branches on QRType.EMAIL and the labels come from result_email_address, result_email_subject and result_email_content. The other sections are named after their type, such as EditContactSection, EditEventSection and EditGeoSection, so the name should be EditEmailSection. The body also writes androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Column, Arrangement, Alignment, LocalContext, mutableStateOf, the Composable annotation, the project's EditItem and the library's QrData in full at every use. It also marks the function public explicitly, which Kotlin already assumes. I'll import those symbols, use their short names, and drop the redundant modifier. The file will then read like its neighbours.

I could keep the old name as a thin wrapper that forwards to the new one, so that nothing breaks. That would leave two names for one screen, which is the confusion I want to remove. The known caller is the EditContentSection dispatcher, which I'll update in the same change. I prefer a clean rename. I still need to search the project for any other reference to EditMailSection, such as previews or tests, and update those too.

Shortening the names has a few traps. EditItem lives in the parent edit package, not in content, so it needs an explicit import. I'll check that nothing else in the content package is also called EditItem, Column or Modifier, so the imports don't shadow or clash. I'm also dropping the explicit Context type on the LocalContext.current value, since inference gives the same type. The Context import probably still serves code further down in the file, and I'll confirm that before deciding whether to keep it. The lambdas stay exactly as they are: the same assignment order, the same three-field payload, and the same callbacks.

Behaviour must not change. Each field keeps its label, required flag, minLines and padding, and onChange always receives all three current values together. The known caller passes modifier, onChange, onBriefChange and, probably, onDetailChange and onValidChange by name. Only the function name changes at that call, and the parameter list stays identical, so named arguments keep matching.

A compile pass will catch any missed reference to the old name. Beyond that, a Compose UI test should pin down the contract. Typing into the address field should call onChange with an email payload that carries the current subject and body, and should report onValidChange(true). Clearing the address should report false. Typing into the subject or body should call onChange with all three values and should not call onBriefChange or onValidChange. That confirms the rename and the import cleanup left the wiring intact.